On the counselor summary screen, network failures pass silently. If the agency detail request fails, the page gives no sign of it. If a follow or unfollow request fails, the user gets no feedback. When the follow/unfollow call returns CODE 0, the server message is meant to appear as a toast but never does. Tapping follow or unfollow for type "2" before the adviser detail has loaded can also crash the screen. Users should always see what happened, and early taps should not crash.

In the agency detail request, onFailure is empty, so a network error leaves the page in whatever state it was in without telling the user. The ADVISER_FOLLOW and ADVISER_UNFOLLOW callbacks also have empty onFailure bodies. In the unfollow response handler, the CODE 0 branch calls QToast.makeText(context, resp.getMsg()) but never calls show(), so the toast is built and discarded. Both follow and unfollow build group_id from model.getGroup_id() when types is "2". The comments already admit that model must be loaded first, so a tap before the detail arrives dereferences null.

For the detail failure I'll use msv.showNoNetwork(true). The page already has that multi-state view, and a full-page no-network state fits a load that failed. For follow and unfollow failures, a toast is the better fit, because the page content is still valid and only the action failed. I'll use the same short network-error message in both.

For the null model, I'll return early before any request goes out, and only when types is "2" and model is null. Other types don't read model, so they should still go through. I could disable the buttons until the detail loads, but that touches layout state in more places. A guard at the point of use is smaller and matches the existing comments. The early return is silent, which is probably acceptable since the detail load is either in flight or already showing the no-network state.

Tests should check four things. A failed detail request shows the no-network state. A failed follow or unfollow shows a toast and leaves the button unchanged. A CODE 0 unfollow reply actually displays its message. A type "2" tap with model null sends no request and doesn't throw.